The approve-bill auto-creation code is hard to follow because several local variables have meaningless names. The save method returns an array called `obj`, and two different methods reuse `tmp` for unrelated template-ID sets. There is also leftover clutter: an intermediate list with a numbered name, and a lambda that assigns the result of a map put to a variable nobody reads. These make review and maintenance slower and hide intent. I want the code cleaned up so each name says what it holds and the dead assignments are gone. Behaviour must stay exactly the same.

The save routine declares `Object[] obj = null`. Inside a requiresNew transaction it is filled with the result of SaveServiceHelper.save, and the loop that collects approve IDs for reject-opinion updates walks over it. Afterwards, if reSubmitBills is not empty, it is rebuilt by merging the saved objects with placeholder DynamicObjects for the bills being resubmitted, and then it is returned. So this one variable ends up holding the saved bills plus the resubmitted bills. `savedBills` describes that better than `obj`. The existing list called savedData is only the temporary list it is built from, so the two names do not clash.

In the method that matches report info against existing bills, `tmp` is a copy of tempIds. It is intersected either with otherVersionTemps or with all templateIds, depending on isRefApproveBill. What is left are templates already referenced by another approve bill. Those templates feed reSubmitBills and are then removed from the report's temps. `refTempIds` says that. In the later method, a different `tmp` is tempIds minus hasCreateBillTemps. These are templates that no approve-type assignment covered, and they fall back to the default approve type. `unmatchedTempIds` fits. Using separate names also means a reader no longer assumes the two `tmp`s are related.

The forEach over approveBillInfos stores the computeIfAbsent result in `approveBillCreateInfos1` only to call add on it. I can chain the add directly. The inner lambda assigns tempApproveBillMap.put's return value to `info` and never reads it. That collapses to a plain expression lambda. Both rewrites keep the same calls in the same order, so the maps are filled identically. The put still overwrites, so the last bill seen for a template still wins.

I considered pulling these blocks into helper methods, or turning the Object[] return into a typed list. Either would change the method signatures and the callers, which is outside a rename-only cleanup. Renaming locals keeps the public surface and control flow untouched. No other file needs to change, because all these variables are method-local. The only places to watch are the lambdas that capture the renamed sets. The stream filter that reads tempApproveBillMap, and the mapping over unmatchedTempIds with tempMap::get, must use the new names consistently. The sets are never reassigned after they are created, so they stay effectively final.

Edge cases are the same as before. If nothing is saved, savedBills stays null. The resubmit branch still guards that null before calling Arrays.asList. When reSubmitBills is empty, the method returns the saved array or null, exactly as now. The emptiness checks on refTempIds and unmatchedTempIds keep their `size() != 0` form, so the decisions do not change.

For testing, the useful thing is a regression check rather than new behaviour. Save a batch with duplicates and resubmissions, and confirm the returned array has the saved bills first and then one id-only object per resubmitted bill. Give the report templates that another bill already references, and confirm they are removed and that bill is queued for resubmission. Give templates that no assignment covers, and confirm they end up in a child report with the default approve type. A compile-level review is also enough to confirm that nothing outside these methods referred to the old names.